Under the system's dark theme, the pawn-promotion chooser's queen, rook, bishop and knight glyphs are drawn in black on the dialog's dark card, so they are barely visible and a player can't tell which piece to pick. The chooser's pieces should show clearly in both light and dark themes, readable with at least 3:1 contrast against the card, like the dialog's title.

The chooser content in a5 draws each glyph with a hard-coded Color.BLACK, while the dialog around it follows the theme. In night mode the card turns dark, so black glyphs nearly vanish. The fix in a5 is to take the colour from the dialog's theme: the on-surface colour that the title uses, read through the composer as ((p10) composer.k(pz.a)).q. Picking a second fixed colour for night would only break again with another theme. Reading the theme keeps the glyphs matched to whatever card the dialog draws.

To guard against a regression I want a Robolectric test under the "night" qualifier. It opens the promotion chooser and checks each glyph's contrast. AppWindow has draw but no way to measure contrast, so I'm adding a contrast(root, bounds) helper. It renders the root, counts the pixels inside the bounds (clamped to the bitmap), and takes the most common colour as the background. It then returns the largest WCAG luminance ratio between that background and any pixel there, starting from 1. The test asserts at least 3 for ♕♖♗♘, using WindowTexts.bounds to find each glyph. If a glyph's box were mostly ink, the "background" would come out wrong, but 36sp glyphs in their own boxes are probably mostly card.